The tests for the "my authentications" hub only check what the status words on each row say: 审核中, 已拒绝, 已认证. They never check that a user can actually read them. A status badge drawn in a colour too close to its background, or not shown at all, still passes. That matters because the status is the main thing users come to this screen to see. The tests should also fail when a pending, refused or passed row's status is hidden or has poor text contrast, using the usual 4.5:1 readability bar.

Today `submittedAuthenticationsAreListedAndOpenTheirDetail` reads the rows under the hub's list and compares `tv_comp` and `tv_auth_status` text. For 查看 it goes further and calls `TestApp.shows`. `recordsShowWhatHappenedToEachAuthentication` builds the hub only as a side effect: `Robolectric.buildActivity(MyAuthActivity.class).setup()`, then a wait on `TestApp::answered`. It never looks at the hub's rows. So the refused and passed statuses are checked only by their text in the record timeline, if at all, and never by how they look.

The gap is that text equality says nothing about visibility. I want each status checked against a contrast ratio of at least 4.5, the standard threshold for normal text. The project probably already has `TestApp.contrast` for other screens. It still needs a look to confirm what it measures, but the name suggests it compares the text colour against the rendered background. That depends on real drawing, so both tests need Robolectric's `GraphicsMode` set to `NATIVE`. Under the legacy shadow canvas the pixels would be meaningless. I put the annotation on each test method rather than the class, so the other tests keep their cheaper mode.

In the first test, one more assertion on row 1's `tv_auth_status` covers 审核中. The row is already fetched, so nothing else changes. In the records test I need a handle on the hub, so I keep the controller's `get()` result as `hub` instead of discarding it. After the answer arrives, I loop over the first two children of `ll_prof_content`, assuming those are the refused and passed entries. For each one I take `tv_auth_status` and require both `isShown()` and contrast of at least 4.5. `isShown()` matters because contrast alone could pass on a view that is GONE, or whose parent is. The failure message includes the status text so a failing run says which badge is unreadable.

I should confirm the hub orders its rows so that indexes 0 and 1 are the two decided authentications. The comment should say 已拒绝 and 已认证 without tying them to a particular index. If the hub also lists other rows, the loop still checks only the first two, which is what this scenario creates. No production code changes here. If a status colour turns out to fail the bar, that is a separate fix the test will surface.

The tests should pin down three things: a pending status reads at 4.5:1 or better, refused and passed statuses on the hub both render visibly at that ratio, and the existing text checks still hold.